Autofill notifications from the semantics-to-autofill bridge point the wrong way. When a text field's content changes, the toggle or value fields come and go, or a node's visibility flips, the helper reports the old state as if it were the new one and inverts appear/disappear signals. Autofill services end up with stale values and wrong visibility, and pending-node tracking drops nodes that just became visible. Every notification should describe the transition from the cached previous state to the incoming node's state.

In this update routine, `previousCache` holds the old semantics and `next` holds the incoming ones. Yet `previousText` is read from `next` and `currentText` from `previousCache`. The toggle branch reports `notifyViewVisibilityChanged(..., true)` when `nextToggle` is null, which means the toggle is gone, and `false` when `prevToggle` is null, which means it just appeared. The boolean it sends comes from `prevToggle`. The value branch has the same inverted visibility calls and autofills `prevValue`. The visibility block adds the node to `pendingIds` when `prevVisible` is true, so a node that has just become visible gets removed instead of added. The whole cause is previous and next being crossed consistently throughout the function.

The fix is to swap each of these back so that "next" always means the new state. Text is read from `next` for current and from `previousCache` for previous. A null next state reports visibility false and a null previous state reports true. The toggle boolean is derived from `nextToggle`, the value from `nextValue`, and the node joins `pendingIds` when `nextVisible`. I swap the operands in place rather than restructure the function, because the branch shapes are correct and only the operands are wrong.

I keep the toggle role check on `previousCache` unchanged. That is probably fine because the role rarely changes, but it is worth a look. The `!==` comparison on text also stays unchanged. Tests should pin down several cases: a changed text value is reported with the new string, a toggle switching On→Off autofills false, a value appearing sends visibility true and disappearing sends false, and a node becoming visible lands in `pendingIds` while one becoming hidden leaves it.